When a post has zero views, or comments are turned off, the post footer loses its like count: both the like button and the who-liked button show empty text. The like count should appear whenever the matching button is visible, whatever the view count, so users always see how many likes a post has.

Right now the like count text hangs on whether viewsButton is visible. Per the comment, bindPost makes it visible only with showComments and a positive view count. So with zero views, or without comments, both likeButton and whoLikedButton get an empty string, even though one of them is still on screen. Tying the like label to the views button is the mistake. The count should follow which like-related button is actually displayed. The new comment records the intent: with comments the like button carries the count and the who-liked button is hidden, and the who-liked button always carries it.

I want to key likeButton's text off whoLikedButton's visibility, not viewsButton. whoLikedButton simply always gets post.likes_count.formatCount(), since an invisible view's text doesn't matter. I still need to check that bindPost sets the visibilities this way before this code runs, including on reused views. A test should cover zero views with and without comments and assert that the visible button shows the formatted count and the other stays blank.